When an image-text post is published or edited without a location being picked, the app still sends a coordinate value to the server. That value is just the longitude and latitude fields joined by a comma, so it can be a comma alone or something like "null,null". Posts without a location should send an empty location value instead of junk coordinates.

Three submit calls in the activity each build the location argument inline as mLng + "," + mLat, placed right after address. Two of them pass thumbnaillist and one passes selectListFmOld. When the user never sets a location, mLat and mLng are probably empty or null, and Java string concatenation turns that into "," or "null,null". The server then probably treats this as a real point. The fix is the same in all three spots, so I want one small helper that returns an empty string when mLat is empty and "lng,lat" otherwise. Patching each call site on its own would let them drift apart.

TextUtils.isEmpty covers both null and "" for mLat. I only check mLat, on the assumption that it and mLng are always set together; that pairing is worth confirming where they are assigned. Nothing else in the calls changes. A test should check that a post with no location sends "" and a post with a picked location sends "lng,lat" in that order, across the publish, draft and edit paths.